Many screens set up their ProgressDialog with an identical anonymous dismiss listener that quits the current thread's Looper. That copy appears in NewsTypeChild and across many other activities. I want this behaviour defined once and shared, so the screens stay consistent and a fix lands everywhere.

In NewsTypeChild the dialog helper builds a ProgressDialog and shows it from a background thread with its own Looper. It attaches an anonymous DialogInterface.OnDismissListener that calls Looper.myLooper().quit(), then runs Looper.loop(). The same listener body is copied into Examdownload, NewsSearch, Settings, Qunzu, WebPage, AddressList and many more. The cause is plain duplication. I'll define a single shared listener as a constant on LmqTools and point every call site at it. The listener holds no state, so one static instance is enough. A new helper that builds the whole dialog is the other option, but the screens differ in cancel listeners and other setup, so I'll share only the listener.

Each file needs an import of LmqTools. NewsTypeChild no longer uses DialogInterface, so that import goes. Other files may still need it for their cancel listeners, and I'll check each one. Looper.myLooper() is resolved when the dismiss fires, on the thread that runs the listener, as it is today. So sharing one instance doesn't change which looper quits. A test should check that dismissing the dialog still ends Looper.loop() on that thread.